When an account player is deleted from the teammates screen, the row goes away but the player stays in the app's list of players and can still be the app's current player. The deleted player should leave the app entirely, and if it was the current one, the first remaining player should become current.

Today the delete callback in PlayerAdapter looks up the player's index in its own items, removes it there and calls notifyItemRemoved. That only updates the teammates list. PlayerRepository.players and PlayerRepository.player are never touched, so a deleted account player lingers as a selectable player and may still be the active one. Guest players are presumably kept per user and handled elsewhere, so I leave them out with an isGuestPlayer check.

Inside the same success callback I remove every entry in PlayerRepository.players whose id matches. Only if something was actually removed and the current player has that id do I set PlayerRepository.player to players.firstOrNull(). If no players remain, the current player becomes null. How the rest of the app handles a null current player still needs a look. A test should delete Anna with Ben remaining, then assert that the list shows only Ben, that PlayerRepository.players contains only Ben, and that Ben is the current player.